The session-config listener on MyBaseActivity is registered through the unclear androidx.lifecycle.f owner and a raw sessionStore field. It implements an SDK-specific callback type, not the standard LiveData observer contract. It should register cleanly against the process-wide lifecycle through the public accessor, so config updates keep arriving.

Today ActivityEventListener implements com.valdenix.hcesdk.lifecycle.DataCallback, and its config handling lives in onConfigLoaded. That method casts the held activity to MyBaseActivity and the payload to a Map. MyBaseActivity passes this listener to observe on viewModel.sessionStore, using f.i as the owner. That owner name is unclear, and the arrangement works only if DataCallback lines up with what observe expects. I want the listener to be a plain androidx.lifecycle.Observer, so that LiveData can hand it changes directly. The body of the callback stays as it is and is only renamed to onChanged. The SwitchButton.OnCheckedChangeListener side stays too.

In MyBaseActivity I register with ProcessLifecycleOwner.get() and getSessionStore(), in place of f.i and the field. Binding to the process owner means the observer outlives any single activity, so the held activity reference and the MyBaseActivity cast deserve a look. Any other place that treats this listener as a DataCallback still needs checking. A test should confirm that setting a Map on the session store reaches onChanged and applies the flag logic.